The city picker's "current location" entry sometimes stays stuck on "正在定位" even though a location fix has already arrived. It also risks a crash when the fix arrives before the city list is ready, and it leaks a database cursor. The picker should always show the known city once the list appears, without crashing.

Right now, when the handler builds the list and the "isFirstInsert" flag is already true, it always sets the adapter to LocateState.LOCATING with "正在定位". It does this even if the location callback has already stored a city in City. The callback's non-first-run branch only pushes City into mCityAdapter, so if the fix arrived before the adapter existed, nobody ever shows it. In that same ordering the callback touches mCityAdapter while it is probably still null, which would crash. I'll make the handler check City when it builds the adapter: a non-null, non-empty value becomes SUCCESS, otherwise it falls back to LOCATING. I'll also make the callback return early when mCityAdapter is null, since the handler will pick City up later. That is simpler than queuing the result. The cursor used to check whether the table is filled is never closed, so I'll close it before sending the message, in both branches.

A test should cover two orderings. When the fix arrives first, the list should show the city as SUCCESS and nothing should crash. When the fix arrives after the list exists, it should update as before. An empty city string still counts as failed or locating.